The history list checks the distance-unit setting against a bare number, 1, to decide whether to show miles. The same magic value is repeated in other screens, which makes the meaning unclear and easy to get wrong. The list should check against the project's named distance-unit value, with unchanged display behaviour and unchanged row selection. It should also drop a needless re-boxing of each row's start time.

In getView, ADHistoryAdapter converts distance and avgSpeed by 0.6213712F when ADSettings.getInstance().getDistanceUnit() == 1. The other adapters and ADPageInfo02 use the same literal. I want them all to compare against ADDistanceUnit.Ml. For that to change nothing, Ml has to be an int constant equal to 1, which is probably true but worth confirming before I rely on it. Any other value, including the metric one, should still show the stored figures unchanged. I also need to import the constants class into this adapter.

The selection code builds startTimeLong with Long.valueOf(startTime.longValue()) and uses it both for contains() and for the toggle button's tag. If startTime is already a Long, that is just an equal Long, so I can pass startTime straight through. I still need to check that startTime's declared type really is Long. If it were some other Number, contains() and the listener's cast of the tag would change behaviour. The tag must still be reset on every bind, because recycled buttons carry an earlier row's start time. A test should pin down that rows show miles only when the setting is Ml. It should also check that a recycled row's toggle reflects its own selection and tag, not the previous row's.